The API client and the code around it carry needless clutter. Result objects are first set to null and only filled in later, the logger is called by its full package path, one caller uses an unclear variable name, and there are redundant casts and throwaway locals. The goal is simpler, easier-to-read code with exactly the same behaviour, including the null returns on fetch failure.

Today `getPlayInfo` and `getBookInfo` declare `pinfo` and `info` as null at the top. They then build the URL and return a literal null if `fetchDocument` gives nothing back, and only after that create the object. The null initializer is never read, so the cleanest fix is to declare each variable where it is created, after the early return. I'll also call `Log.e` by its short name instead of `android.util.Log.e`, keeping the "PlayerService" tag and the url argument. That needs `android.util.Log` imported in this file. I still have to check the import block, and add the import if it is missing, or the build fails.

The same tidy-up applies to the callers. `CacheUpdater.updateCache` gets the clearer name `book` and loses its null-then-assign pattern. The `(long)` casts on `getLong` in `PlaybackHandler` and `PlayerService` are redundant. In `PlaybackReceiver` and `PlayerService`, temporaries that only feed a single assignment or `putX` call can be inlined. The keys and defaults must not move: -1 for the extras, and missing Bundle keys still read as 0. A test should pin down that both client methods return null when the fetch fails and fill the same fields when it succeeds. It should also check that the forwarded bundle carries the same ciid, cdid, duan and m values.